The generated view-binding classes for our bottom sheets (the PDF sheet, the plain bottom sheet, cancel appointment, advance search and others) look up their child views through a project helper, CollectionIndexUtils in the package "unnamed". The helper's name is unclear and says nothing about view lookup, and some classes call it under a different method name than others. We want every binding class to use the standard view-binding library's child lookup instead. Binding results should not change: the same views are found, and the same missing-view failures occur. This removes a confusing dependency.

Right now `bind` in FragmentBottomSheetPdfBinding runs through a labeled `missingId` block. It sets `id` to each resource id in turn: `clTopbar`, `ivCross`, `llCross`, `pdfViewPager`, `progressBarBottomSheet`, `remote_pdf_root`, `tvTitle` and `vPreloadView`. Each view is fetched with `CollectionIndexUtils.findChildViewById(rootView, id)` and, except `vPreloadView`, cast to its declared type. A null result breaks out of the block with `id` still naming the view that was missing. The other binding classes follow the same pattern. AdvanceSearchBottomSheetBinding is different in that it calls `CollectionIndexUtils.findViewOrNull` with no cast, relying on inference.

The problem is the dependency itself. A utility class named for collection indexing, in a package called "unnamed", handles view lookup under two different method names. The androidx.viewbinding library, which these classes already use for `ViewBinding`, ships `ViewBindings.findChildViewById`. That method exists for exactly this job. It is generic, so it serves both the cast call sites and the inference-only ones in AdvanceSearchBottomSheetBinding.

I could instead rename or clean up the helper, or call `rootView.findViewById` directly. Renaming keeps a private copy of something the library already maintains. Calling `findViewById` on the root also matches the root view itself, whereas the library method searches only the children of a ViewGroup. Before I swap, I still need to check that the helper behaves the same way, especially for the root and for a non-ViewGroup root, so that no lookup starts or stops matching. I also want to confirm that the viewbinding version on the classpath provides `ViewBindings`.

Everything else in `bind` stays put: the casts, the `missingId` flow and the comments. A wrong view type under `pdfViewPager` still throws ClassCastException, and `vPreloadView` still takes any View. The change is mechanical. In each binding class I replace the `unnamed.CollectionIndexUtils` import with `androidx.viewbinding.ViewBindings` and switch every call, including the `findViewOrNull` ones. Once nothing references the helper, it can probably be deleted, but its other callers still need a look. A test should pin down three things:
- Binding an inflated fragment_bottom_sheet_pdf layout yields all eight fields non-null.
- A layout lacking one of the ids makes `bind` fail and report that id.
- A view of the wrong type under a cast id still throws ClassCastException.